The date fields in the item editor and the date picker listeners fill text boxes by building a throwaway StringBuilder for each single number. The code is noisy and hard to read. Plain number-to-text conversion is wanted instead, with the displayed values left exactly the same.

When the template has an expiry date, ItemEditor selects the date radio and loads the date into a Calendar. It then sets yearField, monthField and dayField by appending one int to a new StringBuilder and calling toString. String.valueOf(int) gives the same text and states the intent directly, so I'll use it. The month keeps its +1 because Calendar.MONTH is zero-based, and the comment about the picker listener applying the same shift stays accurate. Nothing about padding changes here, since neither form pads.

The same pattern appears across the picker and range listeners and in AccountReportBuilder's pattern concatenation. I'll convert those too, so the codebase reads consistently and the editor and picker still agree on month numbering. A test should load a template dated in January and in December and check that the fields show "1" and "12", along with the year and day unchanged.